The card bridge API no longer builds. The shared core library has renamed the pieces it depends on. The JSON array helper is now the general JSON utility. The card layout's title strip is now a notice bar, with its own set, hide and button calls. The action-button setter and the card view's click listener interface have also been renamed. CardApi still calls the old names, so the JS bridge module fails to compile against the current core. It needs to be brought up to date while keeping the same behavior for web pages that call setTitle, hideTitleBar, setTitleBtn and addActionBtns.

CardApi bridges web calls onto a CardLayout. setTitle reads "text" and "imageUrl" and passes them to cardLayout.setTitle. hideTitleBar calls cardLayout.hideTitleBar. setTitleBtn attaches a View.OnClickListener through setTitleButton. addActionBtns converts the "buttonTexts" array with JsonArrayUtil.toStringArray and registers a CardView.OnButtonClickListener whose onClick(View, int) reports the index as "which". Each of these targets an API in core that has been renamed. CardLayout's title area is now treated as a notice bar: showNotice, hideNoticeBar, setNoticeButton and setButtons. CardView's listener is ButtonClickListener with onButtonClick. The array helper lives in JsonUtil. Other files in the same move pick up the name TitleBar for the page navigation bar, which is probably why the card's strip was renamed to avoid confusion.

I want a mechanical rename here and not a behavioral change. The bridge method names that JavaScript calls (setTitle, hideTitleBar, setTitleBtn, addActionBtns) must stay exactly as they are, because web pages depend on them. Only the Java calls underneath change. I won't add shims in core that keep the old names alive, since core has moved on. Adapting the caller is cleaner.

Edge handling stays as it is. A missing or non-convertible buttonTexts still fails with "按钮添加失败". The clicked index still goes back as "which". I'm assuming JsonUtil.toStringArray keeps the same null-in/null-out contract, and that showNotice still accepts an empty image string from optString. Both are worth a quick look in core. Any other bridge classes or callers of the old CardLayout methods likely need the same update. A test should pin the success and failure callbacks of addActionBtns and the "which" value delivered on a button click.